When a chat message fails to send and it is the first message in the conversation list, tapping its resend indicator and confirming the dialog does not work. The app probably crashes instead of sending again. A failed message should be resent no matter where it sits in the list, so users can recover from failed sends at the start of a conversation.

In ZaldaRixActivity, the resend path removes the failed message from mDataArrays and then looks at its neighbours so that a date entry can be cleaned up. It reads the previous row with mDataArrays.get(p - 1) unconditionally. When the failed message is at position 0, that index is -1, so the lookup throws and the resend never happens. I will guard it: when p is 0, I use an empty IMMessage as lastMessage. The first row has no row before it, so no date entry should be removed for it. The existing nextMessage check already bounds itself against the list size. An empty placeholder keeps the later comparison code unchanged instead of branching around it, though I still need to confirm that the following logic handles a blank IMMessage without touching null fields.

The test in ChatTest inserts one failed text message (status -1) as the only entry. It opens the chat and clicks the first child of the first non-header row. It then confirms the dialog with the positive button and asserts that the message text ends up among the messages kept for the current chat id. That pins down that resending from the top row actually sends, rather than only that it does not crash.